The SDK's network response class is called ApiResponse2. The name is a vague, numbered leftover that says nothing about what the class is, and it doesn't match the SDK's other Zennonix-prefixed types. That matters because the class shows up in public signatures such as the log uploader's upload(). I want it renamed to a clear, SDK-branded name everywhere it appears, with no change in behaviour.

In this file, RemoteLogUploader.upload() returns the response type. Its comment says timeSpan is "start-end" or "start-end-x" and anything else is skipped. The request is built inside runCatching, which logs the error when debug is on. If building the request fails, or the later step fails, upload returns a fresh response with success = true and statusCode = 2. That is the skip path. The only problem here is the name: the class is moving in app.api2, so the import, the return type and both early-return constructions must switch to the new name. This file writes the type with a type argument and no constructor argument, while the class takes a nullable String. That mismatch still needs a look, but I am keeping the form as it is and changing only the name.

I am renaming everywhere rather than leaving a typealias for the old name. An alias would keep two names alive, and the old one would keep spreading. So every user has to change with it: RequestContext.callZennonixApi, ContinuationUtils, the crash sync handlers and syncer, MakeRequestCoroutine, the notification and engagement code, and ZennonixUpdateManager. A test should confirm that upload still returns success true with status 2 when timeSpan is malformed, and that everything compiles with no remaining references to the old name.